The shopping cart popup test takes the song out of the cart by calling the adapter's static removal helper directly. Nothing ever touches the screen. If the row's remove button stops being wired to that removal, the test still passes. That can happen through a missing click listener, a covering view, or a row that never gets laid out. The test should take the song out the way a user would: by tapping the remove button on the song's row as it sits in the cart's list. It should fail clearly if that row is not on the screen.

Right now `removesOneFileThenClearsTheRest` works out which adapter position holds the song by comparing `local_path` against `cart.getItem(0)`. It then calls `ShoppingCartDetailAdapter.removeItemAt(cart, songAt)`. After that it idles the main looper and checks that one item is left and that `TreeRoot` no longer has the song selected. The check on the model is fine. The trigger skips the view layer, though, so the binding between the row's remove button and the removal is never exercised.

Calling `performClick()` on the button would be the shortest route, but it goes around touch dispatch entirely. It would not catch a parent that steals the event, or a view laid over the button. Instead I'll fetch the row's holder with `recyclerView.findViewHolderForAdapterPosition(songAt)`. If it comes back null, I assert with the message "the song's row is on the screen", so a row that was never bound fails plainly. I then send a DOWN and an UP at the centre of `removeButton` through the root view. The position comes from `getLocationInWindow` plus half the width and height, and the UP is 80 ms after the DOWN. The UP is the event that fires the click, so the looper idle afterwards still has to let any posted work finish.

This needs `SystemClock`, `MotionEvent`, `View` and `assertNotNull`. The test now relies on `shoppingCartHelper.recyclerView` and `ViewHolder.removeButton` being reachable from the test. That probably means giving them package visibility if they don't have it already; I still need to check. The transfer record test wants the same kind of real tap on a row's delete button, so the same small `tap` helper goes there as well. The assertions after the tap stay the same.